When a member's check-in is loaded again, new option rows are added below the old ones, so options appear twice and selections can point at the wrong row. After each load, the screen should show exactly the options from the latest data and nothing left over from earlier loads.

The method that renders the check-in sets the title from check_in_subject, rebuilds optionImageViews with a size taken from checkInOptionEntities.size(), and then inflates one view per entity into check_in_item_options_lay. Nothing empties that layout first. So every reload adds a fresh set of rows on top of the previous ones. The image view array then covers only the newest rows, while the stale rows stay visible and can still be tapped. I plan to call removeAllViews() on the layout right after the array is rebuilt, so that the children and the array always match. Reusing the existing child views would be more fragile when the number of options changes between loads.

The parser comment says that a payload without check_in_report_state fails inside the try before the comment and options are read. The comment currently claims the options stay unchanged in that case. Once the layout is cleared on every render, that claim is only true if the entity list is not emptied before parsing. That reset probably has to happen wherever the list is populated, and I still need to check it. Either way, the comment should say such a payload leaves no option rows.

A test should render twice with different option counts and check that the child count equals the current count. It should also check that a payload missing check_in_report_state produces zero rows.